When the user's time balance runs out, the time-for-ads badge looks exactly the same as it does when time remains. The badge should switch to a warning appearance when the balance is empty, so the way to earn more time stands out.

Today TimeForAdsView only knows the reward. setReward writes whole minutes into rewardTextView, and nothing in the view reacts to how much time the user has left. I want a method that takes the domain Balance and switches the label's background between R.drawable.bg_small_ads_label and R.drawable.bg_small_ads_error. I set the background on rewardTextView rather than on the whole FrameLayout so the wiggle and the rest of the badge stay as they are. The callers still need a look, because they probably have to pass the balance in wherever it changes.

"Empty" has to cover two cases. One is Balance.NoTimeLeft. The other is Balance.Available with seconds at zero or below. Any other Balance subtype, if one exists, counts as not empty. A test should check that 0 and negative seconds give the error background, that 1 second gives the normal one, and that NoTimeLeft gives the error one. It should also check that a later non-empty balance switches the background back.